The test for seats taken by another booking in the meantime always starts its booking from the event details screen's reserve button. The other way into booking, the Book button on each row of the home event list, has no coverage here. The test should start from that entry point instead, so both paths into the seat plan get exercised.

Right now seatsTakenByAnotherBookingMeanwhileAreRefused opens the details screen with eventDetails(0) and clicks btn_reserve_your_seat. It then picks the VIP ticket type, waits for the block dialog, and continues. It reads the started seat-plan intent from the details activity and advances with AppRun.next(details). I want the same conflict scenario to begin from the list instead. I'll open the home screen with eventList(), take the first child of rv_event_list, and click its btn_book. The list's Book button probably opens the same ticket-type picker and block dialog, and that is what this test is meant to check.

After that, the intent peek and AppRun.next have to use the home activity, because that is the one that starts the seat selection. Everything after that stays as it is. The second EventSeatSelectionActivity is still built from planIntent, and the refusal assertions still run against both plans. For getChildAt(0) to work, the RecyclerView must already be laid out when eventList() returns. I should check that, or the click hits null. A short comment should mark this test as the one that covers the list path.